Across the activities, database opens call openOrCreateDatabase with a bare 0 for the mode, and one clipboard check compares SDK_INT against a bare 11. A reader has to know Android's numbering to tell what is meant. The intent should be readable at a glance, with behaviour left exactly as it is.

In Search2 there are two openOrCreateDatabase calls, in the search query block and in CreateDatabaseCopyData, and both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the database stays private to the app, but nothing in the call says so. The same pattern repeats in Sura, Sura2, SaomActivity, SaomDetailsActivity and HashorActivity. HashorActivity's comment even has to explain that "mode 0 keeps it private". Its clipboard branch tests SDK_INT < 11, which is really Build.VERSION_CODES.HONEYCOMB.

I'll swap each literal for the named constant it already equals. MODE_PRIVATE is inherited through AppCompatActivity, so no import is needed, and the HashorActivity comment should then name MODE_PRIVATE instead. Since the values are identical, nothing about file location, permissions, queries or the copy-from-assets flow changes, and no test should see a difference beyond the build still compiling. I still need to search the other files for leftover bare 0 modes, so the whole project ends up consistent.